IndexScreen is hard to read because its local names don't say what they hold. The two incoming String? values are called country and apiKey, but they are only passed to the install tracker's first-open call and used as keys for the native-ad load effect, so the names mislead. The version view model is called viewModel2, the trending and recently-added lists are trdList and rnaList, and the notification-badge flag is isHaving. I want these renamed to describe their contents, with no change in behaviour, so the screen is easier to maintain.

IndexScreen takes two nullable strings, country and apiKey. They are passed to installTracker.trackFirstOpen when the install is not yet tracked, and they are keys for the LaunchedEffect that calls nativeAdManager.loadNativeAd. Nothing else in the screen reads them. The names suggest a locale and a credential, and neither fits how they are used. That is probably why they confuse readers. I'll rename them to partnerId and referrerCode so they match the install-attribution role they play. Before I settle on these names I should check that trackFirstOpen's own parameters mean the same thing, so the screen and the tracker agree.

The remaining names are shorthand. viewModel2 is a VersionViewModel built through ViewModelProvider with VersionViewModelFactory. It supplies isDownloadingUpdate, updateProgress, versionInfo and notifications, and both update dialogs call its startUpdate. versionViewModel says that directly and separates it from the index viewModel. trdList and rnaList are collected from viewModel.trendingTitles and viewModel.recentlyAddedTitles, so I'll give them the flow names. isHaving combines "there are unexpired notifications" with "versionInfo reports a new version available == "1"". It feeds the top bar's badge argument, so hasNotifications describes it well enough. I'll keep the expression exactly as it is.

I considered doing only the parameter rename and leaving the locals for later. But every one of these names sits in the same function, and changing them together touches no logic. Splitting the work would just mean reviewing the same lines twice. I won't rename the view model properties or the DTO fields such as notice_expire_time, update_url or is_force. Those belong to other classes and the API shape, and this is only a local readability pass on the screen.

The main risk is the composable's signature. Positional callers keep compiling because the order and types stay the same. Any caller that passes country = or apiKey = by name would break. The bigger danger is a caller that passes the arguments in the wrong semantic order, which the new names would then hide. I need to check every IndexScreen call site, probably in the navigation setup, to confirm what is really passed in and whether named arguments are used. The LaunchedEffect keys swap along with the parameters, so the ad reload still fires on the same inputs.

Inside the function I have to update every use in one go. That covers the first-open call, the effect keys, both startUpdate callbacks and the four collectAsState calls on the version model. It also covers the isNotEmpty guards and the itemsIndexed sources for both horizontal rows, and the badge argument to the top bar. Miss one and the build fails, which is a cheap way to catch it. The lazy-list keys ("trending_"/"recent_" plus id and index) and the section headers stay unchanged, so item identity and scroll state are unaffected.

There is no behaviour change to test beyond what already exists. A useful check still pins the wiring. With a fake InstallTracker that reports the install as untracked, I'd confirm trackFirstOpen receives the first string in the first slot and the second in the second. I'd also confirm that the badge flag is true when either an unexpired notification exists or new_version_available is "1", and false when neither holds.